The app's own "has all permissions" helper sits in a class named `BundleCompat` in `androidx.core.os`. That name collides with the AndroidX class of the same name, which is confusing and probably blocks using the real one. The helper should live under a distinct name, with every location check behaving exactly as before.

`ConfigRequest` currently calls `BundleCompat.hasAllPermissions(context, PermissionHelper.LOCATION_FOREGROUND)`. Only when that returns true does it read the cached "gps" fix from `getLastKnownLocation`, and a `SecurityException` or `NullPointerException` is swallowed. The helper itself is fine; its home is the problem, because it shares a name with the AndroidX `BundleCompat`. So I move it to a class with its own name in the same package and keep the signature unchanged. I could leave a forwarding method on `BundleCompat` instead, but that keeps the clash alive.

Every caller has to switch in the same step:
- `BaseRequest`
- `MobileAdsInitializer`
- the AFG onboarding popup (Kotlin)
- `LocationResolver$1`
- `LocationInfoRetriever`, including its `READ_PHONE_STATE` check
- `YazekaChatRequestMetadataProvider`
- `InputParamsHandler`

Any remaining references still need a search. Tests should pin down two cases: with foreground location permission denied, no location is read, and with it granted, the last "gps" fix is used.